Several click handlers cast list items back to their bean types, such as CarTypeBean.ResponseBean, each time they read a field, even though the lists are already declared with those element types. The casts add noise and hide the real types. The handlers should read the fields directly, with the same behaviour.

In CarTypeRequestClickListener, the finish callback indexes activity.carTypeData with parentPosition, then with childPosition into data. It casts the outer element to CarTypeBean.ResponseBean twice, once for carTypeName and once for carTypeCode. The cast only adds nothing if carTypeData is already typed as a list of ResponseBean. That declaration on AddXsActivity still needs checking. If it is a raw or Any-typed list, dropping the cast will not compile. The same pattern appears in the length, description, appearance and fee-detail listeners, whose adapters probably expose typed lists too.

I keep each cast-free expression identical otherwise, so the index order, the text set on tv_car_Type and the carTypeCode assignment all stay the same. An out-of-range index still throws as before. A fitting test selects a parent and child in the picker and checks that the TextView and activity.carTypeCode hold that bean's values.